Several Retrofit method parameters in the API interface have misleading names. `LoginOut` calls its query map `file`, and `ApplyStore` calls its body `file` and its query map `file2`. These names suggest file uploads that do not happen. The parameters should be named for what they carry, so callers and maintainers can read the interface correctly.

Right now `LoginOut` takes a `@QueryMap Map<String,Object> file`, and `ApplyStore` takes `@Body Object file` plus `@QueryMap Map<String,Object> file2`. Neither one sends a file. One is a query-parameter map and the other is a request body with query parameters. The neighbouring methods, such as `login` and `MessageUser`, already name their query map `params`, so these two are out of step. I'll rename them to `params` and to `body`/`params` to match. The same cleanup is happening elsewhere, with misleading local and parameter names being replaced in the presenter, contract and model.

Retrofit binds these by annotation and position, not by Java parameter name. Renaming therefore changes no request, and callers need no edits. The annotations, URLs and return types stay exactly as they are. A test here would only need to confirm that the build compiles and that logout and store-apply requests still carry the same query keys and body as before.